The "‹ Voltar" label on the PDF screen builds its text style from a value called a text colour, yet it fills the font-family slot. That misleads anyone styling the buttons. Font families should be referenced under font names, so body text visibly uses the body font.

Right now the back-button branch of PdfButtonLambda builds a j0_2 from ThemeColorValues.accent, size 15, weight t_2.l, a value taken from ThemeColors.textColor, and line height 20. That value is typed l2.m_2, goes in the fourth argument, and sits in a local called color. It is the font family, not a colour, since the colour is already j. The name makes it easy to put a real colour there or to "fix" the wrong thing. I'll take the value from AppFonts.body instead and name the local fontFamily. The PlayerButtonLambda text styles make the same swap, and MaterialItemLambda moves from titleColor to AppFonts.title, so the ThemeColors import goes away in each.

I keep the j0_2 constructor call and its 16646104 mask unchanged and only change where the family comes from. The rendered font should probably stay the same, but I still need to check that AppFonts.body holds the same family textColor did. Any other users of ThemeColors need a look. A test should confirm the "‹ Voltar" style uses the body font family with accent colour and sizes 15 and 20.